The Excel import has two faults. A task that has neither dates nor a duration crashes the import instead of being loaded without a duration. When no routine exists, the default one is built with its end bound also set to the start of time, so its span is empty. Both need fixing so imports of sparse sheets complete with a sensible default routine.

In the duration block, when the workdays branch does not apply, the else branch divides task._durationMinutes by 60 * 24 and adds a "days duration" AttributeValue. The field is a boxed value that can be null when the row has no duration and a date is missing, so unboxing throws. The existing comment even admits this. I'll turn the else into an else-if on a non-null _durationMinutes. The slot is then simply left out, which seems better than sending a made-up zero. The comment should say a null duration now sends nothing. The division is still integer division, so fractional days get truncated. I'm not touching that here.

In the routine setup, endOfTime reads the "start_of_time" global, so Routine gets identical start and end. It should read "end_of_time". I should check that this global is actually set wherever "start_of_time" is set. Tests should cover three cases: a row with a null duration and no dates imports without error and produces no "days duration" slot; a 2880-minute duration still gives 2; and the fallback routine spans from the start-of-time global to the end-of-time global.